The app's Robolectric tests each build their own small helpers for the same user gestures. Each one has its own way to tap a list row and follow the screen it opens, to type into a field and let the looper settle, to read a TextView's text, and to open the shared preferences store. The same code shows up in the doctor test, the appointment test and the inquiry test, and the copies drift apart a little. I want these gestures written once in the shared test base. Each test should then read as the steps a user takes, which keeps tests short and consistent as more of them get written.

Right now the my-doctor test walks the user through its flow by hand. To open a row it calls performItemClick on getChildAt(row) of the ListView and then follows nextStarted(). To type into the search field it casts to EditText, calls setText and then settle(). It reads names by casting findViewById results to TextView and calling getText().toString(). To check the saved appid and docid it builds its own PrefsStore on RuntimeEnvironment.getApplication(). The appointment and inquiry tests carry near copies of the same steps: text(row, id), confirm and tap for dialog buttons, pick for album pictures, and the PrefsStore construction in store(). None of this code is about the behaviour under test. Each class adds its own version, and that is why it keeps being copied.

I'm moving these into AppTest as static helpers. The base class already holds follow, login, nextStarted, settle and advance, so these new gesture helpers sit next to the ones tests already use. In this file I'll use tapRow(list, row), which clicks the row and returns the Intent it started so follow() can take it. I'll also use type(activity, id, text), which sets the text and settles, text(...) in two overloads (one taking an Activity and one taking a View, both with an id), and prefs(). One option was to keep each test class's helpers and call across classes, the way InquiryTest used AlbumTest.jpg. That ties unrelated tests to each other, and the shared base is the plainer home. Once the helpers move, this file no longer needs its EditText and PrefsStore imports. The RuntimeEnvironment import probably stays, since other parts of the file may still use it, and I need to check that.

A few behaviours have to stay exactly as they are. tapRow must keep the same contract as before, clicking the child at the given position and handing back the next started Intent, so that follow() still works. type has to settle after setText, because the search list only fills in after the text change goes through the looper. The test's own name(list, row) helper stays but calls text on the row view. The swipe gesture and the doctors.performItemClick(doctors.getChildAt(1), 1, 1) call are untouched. prefs() has to read the same store the app writes to, which is the application's PrefsStore.

No new test is needed. The existing assertions act as the check: one doctor listed at first, one search result for 李华, the profile name, the saved appid "1002" and docid 102, and the empty view shown on the main screen after login again. Those must all pass unchanged. If any of them fails, a helper is behaving differently from the code it replaced.